The lead customer and seller rows load their avatar icons with hard-coded numeric resource IDs. Those numbers can point at a different or missing drawable after any resource change or rebuild, so icons can break without warning. The icons should be referenced by their named drawables.

`LeadCustomer` and `LeadSellerRow` both pass raw integers (2131231482 and 2131231487) to `painterResource`. Resource IDs like these are assigned at build time. Adding, removing or renaming any drawable can shift them, and the icon would then show the wrong image or fail at runtime, with no compile-time check. The fix is to use the generated `R.drawable` references: `ic_avatar_semfoto` for the customer icon and `ic_avatar_transparente` for the seller icon. Those names are probably the drawables the numbers stood for, but I should confirm the images match what the screens show today.

The tint, size modifier and null content description stay as they are. If `R` is not already imported in this file, I need to add the import for the module's `R` class. I should also search the rest of the project for other literal resource numbers passed to resource lookups. A screenshot or preview test of both rows would catch the wrong asset being picked.